The construction log tests still find the log details screen and the new-log form by class name at run time. If either class is missing they skip silently, with a note that the screens need the whole app to compile. The whole app now builds with these screens, so the tests should name them directly. Then a missing or renamed screen breaks compilation instead of quietly hiding the log read, edit and fill tests.

Right now ConstructionLogTest keeps a PACKAGE prefix and two mutable fields, detailsScreen and formScreen. In the @Before method, login, it fills them with Class.forName on "construction_log_details.Construction_of_the_log_details_Activity" and "progress.new_progress_fill_Activity". On ClassNotFoundException it calls Assume.assumeTrue(..., false), so every test in the class is skipped, not failed. The class comment gives the reason: the log form's to-do jump reaches every module, so the screens only compiled with the whole app. That is no longer the constraint. The reflective lookup now does nothing useful, and its cost is that a rename turns real coverage into silent skips.

I'll import Construction_of_the_log_details_Activity and new_progress_fill_Activity directly. I'll make detailsScreen and formScreen static final class constants, so the tests that use them keep their shape. login then only calls StubCalls.login(), and the Assume import and the PACKAGE constant go away. I'll also cut the class comment down to what the tests cover. Keeping the fields, rather than inlining the class literals everywhere, keeps the change small. The same cleanup belongs in ChangeNegotiationTest, whose open helper should take a Class, and in GanttTest's board test. With no skip path left, the tests should show they actually run and assert against the real screens.